The tag picker dialog crashes in two situations. The first is when the system recreates it, for example after a screen rotation: the lists it was given when it was shown are gone. The second is when a tag row is tapped while the list is being rebound after a previous tap. Instead of crashing, the dialog should close when its data is missing, and a tap on a row that is mid-rebind should be ignored.

TagDialogFragment gets its tag lists, mAllTags and mSelectedTags, handed in when it is shown, not through arguments or saved state. When the system rebuilds the fragment after a configuration change, probably only the default constructor runs. onCreateView then inflates the layout and wires up the recycler with a null mAllTags, which will throw. The smallest fix that respects how the dialog is fed is to check mAllTags at the top of onCreateView. If it is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return null. Restoring the lists from a Bundle would be nicer, but the tag beans would need to be parcelable, and the callers that call show() still need a look before going that far.

In the view holder, each click flips a tag and calls notifyDataSetChanged. Taps are not throttled, so a second tap can arrive before the rebind. getAdapterPosition then returns NO_POSITION, and mAllTags.get(-1) throws. I return early in that case and drop the tap. A test should cover two things: a recreated dialog dismisses itself, and a click with no adapter position leaves the selection unchanged.